Several helpers in the base activity have names that hide what they do, so callers read wrongly. `isSupportedSsid` sounds like "a network we can use", but it recognises the device's own hotspot. Other helpers have the same problem. Rename them so call sites read correctly.

In MainActivity, queued tasks run only when the current SSID is non-empty, is not "<unknown ssid>", and `isSupportedSsid` returns false. Read literally, that sounds like "run only on unsupported networks", which is backwards. The helper actually matches two fixed device-hotspot prefixes with startsWith. What the condition really means is "run only when we are on a normal network rather than the device's hotspot". AddStep3Activity has the same confusion when it records the phone's LAN IP. Renaming the helper to `isDeviceHotspotSsid` makes both conditions read as intended. A plain rename keeps the behaviour: same prefixes, same startsWith check. I'll also update the comment in MainActivity that names the helper.

In MBaseActivity, `submitFailedInfo` only builds and queues a report, so it becomes `queueFailedReport`, and the comment that refers to it changes with it. `sendDeviceRequest` only sets the device icon, so it becomes `updateDeviceIcon`. Other subclasses probably call these protected methods, so every caller needs a check. Existing tests should keep passing with no change in behaviour.